Several names in TwLoginControl are misleading, and that makes the login code harder to read and review. The parameters of getEltatorLoginParam are called u_id and s_id, yet they fill the agent_id and site_id fields. The local holding the login type in startAutoLogin has an m prefix, which is normally reserved for fields. The loading dialog in initAutoLogin is named as if it were a popup. I want these names to say what the values are, in the same style as the rest of the class. Behaviour must stay exactly the same: the same request fields and values, and the same dialog shown under the same tag.

I am starting with getEltatorLoginParam. Today it takes userName, sessionId, deviceid, u_id and s_id and puts them into a JSONObject as openid, sessionid, uuid, agent_id and site_id, plus platflag "1". The names u_id and s_id hide the fact that these are the agent and site ids. Renaming them to agentId and siteId matches the JSON keys they feed. Because the method is private and Java matches arguments by position, no caller has to change, and the JSON keys stay exactly as they are.

In startAutoLogin, the local mType is chosen as 2 when password.length() == 32 and 1 otherwise, then sent as the "type" param. The m prefix reads like a member field, so I am calling it type. That shadows nothing that matters here, since the builder call is addParams with a string key. In initAutoLogin, twSwiAccountLoadingPop holds a TwSwiAccountLoadingDialog and is shown with the tag "twSwiAccountLoadingDialog". Renaming the local to twSwiAccountLoadingDialog makes it match both its type and that tag. The anonymous TwSwiAccountCallBack refers to the activity and platID, not to this local by name, so its body needs no edit. Only the declaration and the setArguments, setTwSwiAccountCallBack, setCancelable and show calls change, and the tag string stays the same.

I am deliberately staying away from anything deeper, such as restructuring the callback or changing the type logic, to keep this a pure rename with no change in behaviour. Cleanups of the same kind are going into other classes alongside it. Tests are light here. It is worth pinning down that getEltatorLoginParam still gives the same agent_id and site_id values for the same positional arguments, and that the auto-login request still sends type 2 for a 32-character password and 1 otherwise.